The AI-off tab of My Class no longer builds. Its fragment still calls the view model, the unit and stage list items, the grade model, the grade-select dialog and the API error popup with member and argument names those classes no longer accept. The sibling LMS and AI-on fragments have the same mismatch. The AI-off screen needs to compile again against the current APIs and behave exactly as before: grade header tracking while scrolling, stage card expansion state, the grade picker's position, error popups and the character colour.

Today AiOffFragment pushes the selected colour into its view model with a setCharacterRes call. It reports API errors through showApiErrorPopup with an errorInfo argument, and opens GradeSelectDialog with a rightMargin. It also builds UnitItemData, MyClassGrade, StageItemData and StageItem with named arguments such as unitCode, cursCd, isLast, isCheckCardExpanded and stageClickCallback. The classes behind those calls are being reworked to a shared vocabulary: code/name for the grade and unit, isLastItem/isCardExpanded for list rows, first/last for the visible range. Because every call except setCharacterRes uses named arguments, each stale name is now a compile error, not a silent mismatch.

The fix is to rename at the call sites and keep every computed value the same. I keep named arguments instead of switching to positional ones. Positional calls would compile too, but MyClassGrade takes two strings (course code and course name), and swapping them positionally would go unnoticed. Named arguments also catch the next rename at build time. For the character colour, the view model now exposes characterRes as an assignable property, so I assign it directly. I still need to check that its setter does the same work setCharacterRes did, since any list refresh triggered there must still happen.

MyClassGrade is built in three places: the unit header, the scroll listener's fallback from a StageItem's raw stage data, and the layout manager's scroll callback. All three need the same mapping: code from cursCd, name from cursNm. If scrollingSectionGrade compares grades to decide whether the header changed, a mismatch between the header path and the stage fallback would cause flicker or missed updates. The same care goes to stageVisibleRangeChanged. The values are still firstVisibleItemPosition and lastVisibleItemPosition, and only the parameter labels change to first and last. The grade dialog's margin stays displayWidth minus startX minus half the grade icon width, passed under its new name, indexEndMargin.

For the error popup I pass the live event's value as message. The type that errorAlertLiveEvent emits still needs a check. If the popup now expects text while the event still carries a richer error object, this compiles only through an unintended overload, or not at all, and the event or the popup has to be reconciled.

Other files move in step. LmsClassFragment switches to setter calls for work type, character id, lms type and country. It drops the extra view argument to setCharacterBackgroundTint and adopts prevState/nextState/lmsStage/isLastItem/isCardExpanded for LmsStageItemData. AiOnFragment updates its XAPI.TST_000 arguments and uses getLmsYn, getCrncyFreeYn and setCountry. It also renames isFirst to isSelectCountry on getMainV2, uses resultString for image loading, and reads isType1 as a property. AiOffViewModel renames the ConceptCheckMediaInfo fields and calls the XAPI helpers as activity extensions. The remaining declarations probably need a pass to confirm nothing still refers to the old names.

A test should pin down behaviour, not just the build. After scrolling the curriculum list, the grade passed to scrollingSectionGrade should match the first visible unit or stage. The visible-range callback should receive first and last positions in the right order. A stage whose card was expanded should still be expanded after the list is rebuilt, and the last stage of each unit should be flagged as last. An emitted error should still raise the popup with the expected text.